Activity-result request codes in our fragments are bare numbers: the profile screen uses 10, 9001 and 9002 plus option values 1 and 2, login uses 1, the vehicle flows use 4 and 5, and payment uses 666. Each number must match between where a request starts and where its result is handled, which only comments enforce today, and nothing makes overlaps easy to spot. I want these codes defined once, under meaningful names, and used everywhere they appear, so the pairing is obvious and easy to keep right. User-visible behaviour must not change.

In ProfileFragment, onActivityResult switches on 10, 9001 and 9002. For 10 it reads the "profilePictureOptions" int from the extras and maps 1 to dispatchCameraIntent and 2 to dispatchGalleryIntent. Those two methods start their intents with 9001 and 9002, and the result cases call uploadProfilePicture, the gallery case after first copying the picked image. The pairing of these numbers exists only in comments. Every fragment doing the same thing with its own literals is why I'm pulling them into one shared constants holder, Code under config.constants, with REQUEST_CODE_PHOTO_OPTIONS, REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and a nested ProfilePicutreOptions for CAMERA and GALLERY. The nested name is misspelled. It is unclear whether that is worth fixing now, since other code may already reference it.

I prefer one shared class over private constants in each fragment. Fragments that share a host activity can collide, and that only shows up when every code is listed in one place. An enum won't work here, because case labels need compile-time int constants, and startActivityForResult and setTargetFragment take an int. So the fields have to be static final ints.

Each constant must keep the exact value of the literal it replaces: 10, 9001, 9002, 1 and 2 in this fragment. Whatever starts request 10 with this fragment as target and writes "profilePictureOptions" probably still uses raw literals. I need to look at it and either point it at the same constants or confirm the values match, or the option choice silently does nothing. The login, booking, demo booking and vehicle list fragments get the same treatment for Google sign-in, add and edit vehicle, and the payment tab. The vehicle list comment mentions a delete code too, which still needs a look. A test should check each constant against its old literal and that distinct request codes stay distinct. It should also check that a camera or gallery result with RESULT_OK still leads to an upload.